When the holder closes a registered resource, any exception thrown by that resource's close is silently discarded. This happens when a resource is added after the holder has been cleared, when a keyed resource is replaced, and during clear itself. A failing close then goes unnoticed, and leaks or broken cleanup are hard to trace. Close failures should reach the caller as an unchecked exception so that callers and tests can see them, while every other behaviour of the holder stays as it is.

Every close path in CloseableHolder goes through CloseableRegistry.closeQuietly. The paths are: the early return when closeableRegistry.closed is already set in both add methods and the keyed-put method, closing the value that a keyed put replaces, and the two loops in the clear path over keyedCloseables and closeableSet. Because that helper swallows whatever close throws, a misbehaving resource fails invisibly. I plan to send all of these call sites through a CloseableRegistry helper that closes the resource and rethrows any failure as a RuntimeException. Checked exceptions cannot escape these methods without changing their signatures and every caller, so an unchecked wrapper is the least invasive option.

The keyed-put path passes the result of keyedCloseables.put straight to the helper, and that result is null when the key is new. The new helper must treat null as a no-op just as the current one does, or every first insert would throw. I still need to write the helper in CloseableRegistry and decide whether a RuntimeException thrown by close should pass through as is rather than being wrapped again.

The clear path is the delicate one. The loops run inside synchronized (closeableRegistry.lock), and with a throwing helper the first failing close ends the iteration early. The remaining entries are then not closed, and closeableSet.clear() is not reached. I need to look at how the closed flag is set relative to this, and whether the loop should collect failures and throw afterwards instead. Tests should cover these cases: a resource whose close throws, added after clear, raises an unchecked exception carrying the original cause; replacing a keyed resource whose close throws propagates that failure; a new key does not throw; and resources that close normally behave as they do today.